The size-guide details screen cannot build its web-view container through the app's WebViewContainerBinding. That class only wraps an existing view. It has no way to inflate the fragment_web_view_container layout itself. The screen needs that binding to inflate its own layout the way other view bindings do, so the fragment can use it as its binding type.

Today WebViewContainerBinding implements ViewBinding, holds a FrameLayout root and the ElmerioWebView, and exposes getRoot(). Nothing in it creates those views from R.layout.fragment_web_view_container. SizeGuideDetailsFragment is being switched from the generated databinding.FragmentWebViewContainerBinding to this class, imported under the old name, and its base class probably inflates bindings through the standard static inflate(LayoutInflater, ViewGroup, boolean) signature. So the class needs that factory. I'll match the generated form: inflate with attachToParent false, call parent.addView only when asked, then build the binding from the root cast to FrameLayout and the web_view child. This means importing LayoutInflater, ViewGroup, Nullable and the app's R.

There is an edge case. If attachToParent is true and parent is null, addView will throw. Generated bindings behave the same way, so I'll leave it. The fragment also moves from a viewModel property to an explicit getViewModel(), which probably matches the Java base. A test should inflate the binding and check that getRoot() is the FrameLayout and that the web view field is non-null. It should also check that the root is added to the parent only when attachToParent is true.